Screens built in Compose need the app's standard rounded shapes: the medium corner, label shapes, chip shapes and low-level cards. Today most of these shapes are private in ShapeTokens or do not exist at all. Screens should get them from shared tokens, not build their own, so corners stay the same across the app.

ShapeTokens keeps its shapes as private lazy vals built with LazyThreadSafetyMode.NONE. For large and extra large it exposes accessor functions such as Large() and ExtraLarge(). The medium shape is private, and there is nothing for labels, chips or a low elevation level. Compose code that needs these corners probably creates its own RoundedCornerShape, and then radii drift. I will make medium public and add labelShape and shapeChipDefault on DpTokens.dp4, plus shapeLevelLow on DpTokens.dp10. These are plain public vals, not more accessor functions, so call sites read like properties. I am not renaming the existing functions, because their callers must keep working.

They stay lazy with NONE, the same as the comment above medium already describes: a race on first read may build a duplicate, which does no harm because the shapes are immutable and equal. I still need to check that DpTokens.dp4 and DpTokens.dp10 exist. A small test should show that each new token resolves to the expected corner radius and returns the same instance on repeated reads.